In SelectGameAndValueActivity, logging and analytics calls go through opaque helpers (c_2.a.a and a_2.a.k) whose names say nothing about what they do. The call sites should use the app's readable logging and event-tracking entry points, the same as the rest of the codebase, so readers can see what each call does and maintain it.

The activity imports l9.c_2 and lc.a_2 and calls them in two places. One is c_2.a.a with the "valuation-android.valuation.start.item-click" event name, the MainActivity class and a timestamp, inside the value adapter's item click listener. The other is a_2.a.k, which reports that a DialogFragment with the same tag already exists before ValGuideDialog is shown. The names are unclear, so neither call explains itself. Across the project these helpers are being moved to Timber for logs and to EventTracker for analytics. SilentLogTree now extends Timber.Tree, which suggests lc.a_2 is the old Timber-style facade. The k call sits on the duplicate-dialog warning path, and MainGuideStageOneDialog maps the same message to Timber.w, so I map k to Timber.w here as well.

The call to c_2.a.a becomes EventTracker.track with the same arguments, so the event name and payload should stay the same. I still need to check that EventTracker.track accepts the same parameter list. Both old imports can be dropped once these two calls are replaced. A check should confirm that the item-click event still fires with its name, and that a duplicate tag still skips dialog.show.